The warehouse list comes back empty. The get-warehouses call answers with the warehouses themselves as the direct children of the reply, with no wrapping "Warehouses" element. The response model, though, only reads warehouses from under that element, so it finds none and any screen that offers a choice of warehouse has nothing to show. The model should read every warehouse in the reply as it really arrives. It should skip any child that is not a warehouse object. It should also let callers replace the list.

Today convertFromSOAP in GetWarehousesResponse checks SoapUtils.hasProperty(obj, "Warehouses"). Only when that property is present does it take that child and build a Warehouse from each of its properties. The reply does not have that shape: the warehouses are the direct children of obj. The check fails, nothing is added, and the list stays at its initial empty ArrayList. There is a second weakness. Each child is cast straight to SoapObject, so a primitive child would throw a ClassCastException.

I'll iterate obj's own properties and keep only the children that are instanceof SoapObject. I could keep the "Warehouses" lookup and fall back to obj when it is missing, but the reply has only one shape. Keeping a lookup for a shape that never arrives just hides what the data looks like. I'll start with a fresh ArrayList on every conversion rather than clearing the old one. That way a list a caller already holds is not changed underneath it. A null obj leaves an empty list rather than throwing. With SoapUtils and List no longer used, those imports go. I'm changing the field and getter to ArrayList and adding setWarehouses, so callers can hand the model a list and it stays Serializable by a concrete type. Every caller of getWarehouses needs a look in case it assigns the result to something other than a List.

A test should build a SoapObject with two warehouse children plus one primitive child and check that exactly two warehouses come out. It should also check that a null input gives an empty, non-null list, and that converting twice does not stack up entries.